On the gold badge screen, the badge rows sometimes show up twice or more. This happens when the fragment comes back into view or its view is rebuilt, and the list keeps growing. Each badge should appear exactly once, in the intended order.

storyListAdapter in GoldBadgeFragment appends one BadgeAdapterModel per badge to dataList. Each model carries a title, an info string, a starting total of 0, AppConstant.BADGE_GOLD_POINTS_LIMIT and a badge point constant. dataList seems to be a property of the fragment that outlives the view. If storyListAdapter runs again, for example from onViewCreated after a back navigation while the fragment instance is kept, the same rows are appended to what is already there. The duplicates then show up in the adapter. I still need to check where storyListAdapter is called to be sure of the trigger.

The simplest fix is to empty dataList at the start of storyListAdapter, before the adds. The comment says the add order sets the row order, and clearing first keeps that order on every rebuild. Moving the list into a local variable would also work, but other code may read dataList later, so I keep the field. A test should call the setup twice and check that the row count equals the number of badges, with the first row still create_a_story.